The instrumented test methods in AccountTest carry ordering prefixes such as j2, j3, j4 and j5 at the start of their names, and the sibling CallTest and MatchTest classes do the same with j6 through j13. These prefixes read like step numbers from an old journey plan. They add noise to test reports, make the names harder to read, and suggest an execution order that the tests should not depend on. Each test name should state only the behaviour it checks, and the prefixes should go from all three classes together.

Every @Test method in AccountTest begins with a token like j2, j3, j4 or j5, followed by a descriptive camel-case phrase: j2LogInByPhoneOpensMatchHome, j3RegisterByEmailWithCodeFormAndLocationOpensMatchHome, j5LogOutAndDeleteClearTheMemberAndRestartAtAuth. The numbers repeat across methods (two j2, two j3), so they are not unique identifiers. Each test also builds its own starting point through toLogin or toPrivacySafety, so nothing in the bodies needs a sibling test to run first. The prefix is leftover grouping with no use, and it implies an order that JUnit does not promise unless a method-order annotation asks for one. I should still check that no such annotation on these classes relies on the names sorting.

The plain fix is to drop the prefix and lower-case the next letter, keeping the rest of each name as it is. I could renumber or use a different grouping scheme, but that only swaps one kind of noise for another, and the descriptive tails already say what each test checks. The bodies, assertions and helpers stay untouched. This is purely a rename.

The same prefixes run through CallTest (j9 to j12) and MatchTest (j6 to j8 and j13), so I'll rename those in the same pass to keep the suite consistent. Otherwise some reports would show numbered names and some would not. Anything that refers to tests by name also needs a look, such as CI filters, run configurations or docs that pick tests out with a j-number pattern, since those would silently match nothing after the rename. No new test is needed. The check is that the suite still finds and runs the same number of tests, all passing under their new names.